Two things go wrong in the slideshow flow. On the title screen, pressing done and confirming "apply" before the theme list has finished fetching its pictures should not change anything. The screen should stay open, should not start another screen, and should leave the user's selected photos exactly as they were. On the audio screen, calling for the loading indicator a second time while it is already up should leave that first dialog showing. A second call must not lose track of it, replace it, or hide it.

This file holds the slideshow tests. They drive PreviewActivity, SelectAudioActivity and TitleActivity through Robolectric and check the selected photos with paths(). The loading case on SelectAudioActivity probably fails today because each showLoading creates or reassigns its dialog. A second call then leaves the first dialog orphaned, or closes it, so a later dismissLoading no longer matches what is on screen. The fix belongs in the activity: a repeated showLoading reuses the dialog that is already showing. I pin this down right after waitForFFmpeg. The test calls showLoading twice, idles the main looper, asserts ShadowDialog.getLatestDialog() is still showing, and calls dismissLoading so the naming-dialog loop that follows starts clean.

The title case is a race. Done, followed by apply, can start the save while the theme pictures are still being fetched. The save then probably runs on a background thread with no pictures in hand. It may then write an empty or partial result into the selection, finish the activity, or start the next screen. Guarding inside the save would mean checking, on another thread, state that only the main looper fills in. It is simpler to refuse the save until the pictures have arrived. I still need to look at exactly where TitleActivity records that the pictures have loaded.

The new test builds TitleActivity with create() only, so the fetch is still pending. It clicks menu_done and presses the apply button. It then sleeps for a second to give any background save time to run while the looper is held, and idles the looper. Finally it asserts the activity is not finishing, that no activity was started, and that paths() equals the photos captured beforehand. The fixed one-second sleep is a cost I accept. It is the only way to let a stray background save happen before the asserts. The test also needs an assertNull import.